The video message dialog that offers to record a video is supposed to span the full screen width and sit at the bottom of the screen. Instead it appears as a narrow box that only wraps its content. It should fill the width at the bottom again, so it looks like the intended bottom sheet.

Right now the method inflates the video dialog layout and builds an AlertDialog with create(). Before show() is called, it sets the window layout to FILL_PARENT width and WRAP_CONTENT height and sets the gravity to BOTTOM. It then wires up the buttons, calls setCancelable(true), and only at the end calls show(). The existing comment assumes that setting the layout before show() is enough because the window already exists after create(). That assumption fails: show() installs the decor, and for a floating dialog window this resets the width back to wrap-content, so my FILL_PARENT setting is lost.

To fix it, I'll call dialog.show() right after create(), before setLayout and setGravity, and drop the later show() call so the dialog isn't shown twice. I'll rewrite the comment to give the real reason. Setting the button listeners and cancelability after the dialog is showing should still work. The test should check that the shown dialog window has a width equal to the screen width and gravity BOTTOM.